The depot screen's "On the floor now" count tiles are drawn as a plain one-per-row list. The generic chip grid, when given Tile objects, renders each one as bare text. The floor counts should appear in the shared chip grid of two or three columns, each tile drawn as a proper stat tile showing its label, value and alert state. This makes the depot overview consistent and readable.

ChipGridContent splits the chips into rows of three when three columns of at least 96 dp, scaled by font scale, fit, and otherwise into rows of two. Today each cell is one Text of String.valueOf(chip) in ink color with the theme's label style. If I hand it the depot's Tile list, every cell shows the object's string form, not its label and value. The depot screen currently uses ScanUiKt.TileList, a single column with the label, then display or else the number, then the note, and an "AlertTile" node for alerts. I want the depot screen to call ComposeUtils.ChipGrid and drop TileList. ScanUiKt is also losing ReasonConfirmDialog and ReceiverPicker, whose callers move to ComposeUtils equivalents.

Inside the row loop I cast each chip to Tile and render ComposeUtils.StatTile with a DepotStat built from key, label, display, value and alert. A non-Tile chip will now throw on the cast, so I need to check for other ChipGrid callers. StatTile probably handles the display-else-value choice. The tile's note is no longer carried, which drops what TileList showed. Tests should pin down the 2-versus-3 column split and that the alert flag reaches each cell.